Null checks and equality in ContactConfig, and in several other classes, go through calls on a helper class, OoOolOoOOOO, whose methods have meaningless names such as ooOOOOOOOOO and oOOOOOOOOOO. Readers can't tell what each call does without opening that class. These call sites should use the standard Kotlin runtime's parameter-null-check and equality helpers so that the intent is obvious and behaviour is unchanged.

In ContactConfig, the constructor calls OoOolOoOOOO.ooOOOOOOOOO on qqGroup, official and extra, passing a message string from StringFogHolder. equals compares the three fields with OoOolOoOOOO.oOOOOOOOOOO. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them one for one and adding the kotlin.jvm.internal.Intrinsics import. I leave the message arguments exactly as they are, and I don't touch field assignment or hashCode. I'm not writing a local helper, because Kotlin's own runtime already provides these names and readers know them. I also don't switch to Objects.equals or a bare null check, because those would drop the exception type and message the runtime throws.

The same mapping applies in RewardQuotaManager, ApiClient2 and AdSplashCfg. There, IIOOOOOOOOO becomes throwUninitializedPropertyAccessException, IOOOOOOOOOO becomes checkNotNull, and OoOOOOOOOOO becomes checkNotNullExpressionValue. Files that no longer use OoOolOoOOOO drop its import. I still need to check that the module has the Kotlin stdlib on its classpath, and that OoOolOoOOOO truly behaves like Intrinsics in every case. In particular, areEqual must return true when both values are null.

A test should pin down two things. First, constructing ContactConfig with a null argument throws the same exception type as before. Second, equals still holds for equal and unequal field values, including nulls compared against nulls.